The members injectors across the UI packages disagree on where ThemeColors lives and on which injector interface they implement. They use several package names for the same types. These should all resolve to the project's real theme model and Dagger's MembersInjector, so the classes compile and wire up consistently.

The PdfViewActivity injector imports ThemeColors from a bare `model` package, while its neighbouring import, ThemedActivityHelper, comes from `app.model`. It also implements `jw.b<PdfViewActivity>`, an unclear interface name. The sibling injectors are just as scattered. Some import ThemeColors from `theme`, `theming` or `model`, and some take MembersInjector from `jw`, `injection`, `injector` or `daggercore`. Four pull Provider from `oy` or `javaxinject`. The static setters themselves, such as injectStorage, only assign fields, so the problem is entirely in these type references.

I will point ThemeColors at `app.model.ThemeColors`, next to ThemedActivityHelper, and implement `dagger.MembersInjector<PdfViewActivity>`. I could add an import and use the simple name, as PinKeyboardViewMembersInjector does. Here, though, I will keep the fully qualified form, matching JsMetricsFragmentInjector and UnavailableOfflineFragment_MembersInjector. The same normalization goes into every sibling injector, including the Provider imports, which become `javax.inject.Provider`. A compile of the whole module is the real test. Beyond that, a check that injectStorage sets the field is enough.